In ZuJiListActivity's footprint list, a row whose item has no image URL keeps the picture left over from whatever item last used that recycled view. Users see images that belong to other entries while scrolling, which is misleading. Rows with an empty image URL should instead show the normal default state: the tata placeholder for the Picasso-loaded views, and no stale image for the Glide-loaded one.

Today each view holder only touches its image view when the URL is non-empty. ViewHolder2 loads img into iv_ship_bf with Glide. ViewHolder3 and ViewHolder4 load into riv_bg and riv_head with Picasso. When the URL is empty nothing runs, so a recycled view keeps its old bitmap. A request still in flight from the earlier binding can also land afterwards and overwrite the row. The same pattern appears in several other adapters, so I'm fixing it the same way everywhere.

For the Picasso views, I'll cancel any pending request on that ImageView before setting R.mipmap.tata directly. Setting the resource alone isn't enough if an old load is still pending. For the Glide view, loading a null String into it clears the target and drops the earlier request. This mirrors how Glide handles a cleared model, and it's simpler than tracking requests by hand. A test should bind a holder with an image, rebind it with an empty URL, and check that the view shows the placeholder or is cleared, not the earlier image, even if the first load finishes late.